Every request method in PersonalInfoService repeats the same tail: turn the Retrofit response, or null on a transport failure, into a result with toResult and hand it to the caller's callback. This duplication makes the methods harder to keep consistent. I want that conversion and delivery to happen in one shared place, with callers seeing exactly the same results and callbacks as today.

Right now each Retrofit Callback in PersonalInfoService does the conversion itself. onResponse calls callback(toResult(response)). onFailure prints the throwable and then calls callback(toResult(null)). This pattern appears in the Employee call and in at least three Call<Any> calls. The request-specific part of each method is only the call and the enqueue, so I'll run each request body inside a lambda that receives a sink. The callbacks then just pass the raw Response, or null, to it. The wrapper that supplies the sink applies toResult and invokes the caller's callback once. I prefer this to leaving toResult in every callback, because a change to how results are built would otherwise have to be repeated in each method and could drift.

The edge cases are the failure path and the exactly-once guarantee. onFailure still prints the stack trace and still forwards null. The wrapper must map that null through toResult the same way, so the comment about transport errors stays true. I still need to write or adjust that wrapper and the enclosing method bodies so the sink has the right response type for both the Employee and Any calls. A test should check that a successful response and a failure each produce the same result as before, and that the callback fires exactly once.